The catalog screen tests and the listing screen tests each carry their own copy of the same setup: 16 ms frame pacing with restore afterwards, and helpers to open the catalog tab, reach a category's listing, find the filter/sort panel and the search field, and read the menu host's destination. The copies have already drifted apart slightly. I want one shared base for the catalog tab's screen tests that both classes use, so a fix to navigation or frame timing is made once. Both test classes should keep passing with their tests unchanged.

ListingScreensTest extends AppTest directly. It saves ShadowChoreographer's default frame delay, sets it to 16 ms in a @Before, and puts it back in an @After. Below the tests it defines private helpers: catalog(started), which opens the catalog tab and waits for "Сантехника"; listing(category, started), which taps into that section and category and waits until the menu host is on productsPage and some price ending in " ₽" is visible; panel, which finds the RecyclerView whose adapter is FilterSortPanelAdapter; searchToolbar and searchField; and menuDestination, which wraps menuNav() in runCatching so it returns null when the menu host is not shown. CatalogScreensTest holds almost the same block, with the same frame setup and the same helpers, but its catalog() and listing(category) take no activity and always call start().

The need is plain duplication. The frame delay is static state, and each class has to remember to restore it, or later test classes inherit 16 ms frames. Two copies of the navigation waits mean a change in how the listing is reached has to be made twice, and the signatures already differ.

I will move all of this into an abstract CatalogAppTest extending AppTest, in the catalog test package, and make both classes extend it. The @Before and @After go there, and JUnit 4 runs inherited ones, so each subclass still gets 16 ms frames and a restore. For the helpers I keep ListingScreensTest's signatures, where catalog and listing take an optional started activity that defaults to start(). These are a superset: CatalogScreensTest's no-argument calls resolve to the defaults and behave as before. The helpers become protected instead of private. A copy-paste utility object would not work, because catalog and listing call settleUntil and start from AppTest, so a subclass of AppTest is the natural home.

In ListingScreensTest, searchField currently goes through searchToolbar, and searchToolbar probably has other callers in the file, so I keep searchToolbar there and rely on the base's searchField. That version does the same lookup inline: the first shown ToolbarSearch, its searchView.editQuery. searchResults and stellaFirst remain local. The imports for Duration, Before, After and ShadowChoreographer go, and CatalogAppTest takes AppTest's place as the base class. Whether other imports such as RecyclerView are still used in the file needs a look before I drop them. The listing helper in CatalogScreensTest has a comment that mentions "its count", but the code only waits for a price, so the shared wording drops the count.

No new test is needed. The check is that every test in both classes passes unchanged. That pins down that the inherited frame pacing still applies and that the default arguments reproduce CatalogScreensTest's old calls. A test class that runs after these and expects Robolectric's own frame delay would show whether the restore in the base still happens.